Choosing a category in a product list's filters does not work when the listing's category facet gives a category's own id and key path, such as /bags/totes. Every category entry uses its facet identifier for all of these fields instead. We want category entries to use the listing's real category id and path when it has them, and fall back to the identifier when it does not. A combination with no products, such as the designer Kestrel & Finch with Totes, should show the usual empty-list view and keep the filters button so the user can change the filters.

The mapping that builds CategoryFacetEntry uses it.identifier for the entry's id and also for the two fields that carry the category id and url keyword. The facet entry model has no place to hold the separate category id and key path that the listing's categories carry. So a category picked in the filters probably queries by the wrong id or path. I am adding optional categoryId and urlKeyword fields to InternalFacetEntry, documented as e.g. /bags/totes. The mapping prefers those and falls back to the identifier, so feeds that lack them behave as they do today. I keep the fallback instead of requiring the fields because other facets and older payloads would otherwise get empty values.

For the UI test, the case I want to pin is starting from Bags rather than All, choosing Designer "Kestrel & Finch" and then Category "Totes". That brand makes no totes. The test should assert there are no product names, that both the top and bottom empty-list strings are shown, and that the list's fab is still VISIBLE so the filters stay reachable. The CatalogueBrowsingTest helper allRow only finds the All row. Its comment notes that Bags comes first, so the All row is reached by scrolling.

I will generalise allRow into categoryRow(title). It uses the same scroll-until-found loop in ShopScreens.idle and the same error text, now naming the title. allProducts and aCategoryRowOpensItsProductList then call categoryRow("All"). Bags is probably near the top, but the scrolling covers either case. The test data needs to include Kestrel & Finch and a Totes category entry with its own id and path. That still needs checking in the test fixtures, which change alongside this.